Tapping a category on the home screen crashes the app when no location is available. The tap should still open the shop search for the current city, just without coordinates, so users who deny or lack location can still browse categories.

In HomeClassificationAdapter the click listener calls SearchShopActivity.startthis with shopAddrCity and bLatlngVo.getLat() and bLatlngVo.getLon(). bLatlngVo is only read at click time, so if it is null the tap throws. Binding never reads bLatlngVo, which is why the crash surfaces only on click. The city is already enough to open the search, so coordinates should be optional rather than required.

I could skip the navigation or show a toast when bLatlngVo is null, but that blocks browsing for users without a location. Instead I pass null for lat and lon when bLatlngVo is null. That only works if startthis accepts nullable values, meaning boxed types, and if SearchShopActivity handles missing coordinates downstream, for example in distance sorting or in the request parameters. Both still need a look. A test should tap a category with a null location, check that no crash happens and that the search opens for the city with null coordinates, and confirm that a present location still passes its lat and lon.